When the last room type is deleted, the room type list still shows it, because an empty list returned by the server is ignored and the screen keeps its old contents. After each deletion the list should match the server, even when no room types are left.

Right now getRoomTypeSucc in RoomTypeListPresenter only calls mRootView.loadDateSucc when JListKit.isEmpty says the list has items. That is fine for the first load. After a delete, though, the list is fetched again. If the server now returns no types, the call is skipped and the view keeps showing the deleted entry. I could clear the list in the view through a separate path for the empty case. The simpler fix is to always pass the list on, so the view alone decides how to show nothing. That also drops the JListKit import. The list may also be null, not just empty, so I still need to check that loadDateSucc in the view handles null.

For the test, I'll extend RoomTypeJobsTest on the types screen. Delete "大床房", confirm, then delete "双床房" and confirm, and check that the dialog says "删除成功". Then assert that "双床房" no longer appears in the screen's texts. That assertion is what pins the behaviour down. The existing add flow that follows still has to pass afterwards.